The moments feed has one test that checks three separate features in sequence: opening a poster's profile (F9), playing a video full screen (F10) and previewing a picture (F11). When it fails, the report does not say which feature broke, and a failure early in the test hides the later checks. The picture check also uses a single-image post, so it cannot tell whether the preview opens at the tapped picture or at the first one. Each feature should be covered on its own, and the preview check should confirm that the tapped picture is the one shown.

At the moment, openProfileVideoAndPicture adds two posts, a video post "watch" and a one-image post "look". It then makes three taps in a row and reads shadowOf(main).getNextStartedActivity() after each one. The profile is opened from the video post's headIv. The preview assertion expects "1/1" after tapping child 0 of custom_gridview. Because the asserts run one after another, an early failure means the later features are never checked. Draining the started-activity queue in order also ties each step to the steps before it.

I am splitting this into openPostersProfile, playVideo and previewPicture. Each test sets up only the post it needs and calls openFeed itself. The profile test uses a plain text post, "who am I", with no media, because the head view should work on any post. It does not throw, so it no longer needs a throws clause. The video test keeps the same activity and url checks. For the preview I am giving the post two images through Arrays.asList and tapping the second grid child. I expect "2/2", which pins down both the starting index and the total count. With "1/1", an implementation that always opens at index 0 would still pass.

Arrays needs to be imported if the file does not import it already, and I still need to check that. I also need to confirm that the grid adapter renders one child per image, with no header view, so that getChildAt(1) really is the second picture. Every test opens its own feed, so each getNextStartedActivity call reads only that test's intent.